The moment module still builds its list fragment arguments with the old DS list builder class and its old layout setter. The dslist library is moving to a single arguments type for list fragments, which holds the layout, bean source, footer, adapter, headers and flags and turns them into a fragment bundle. This module service needs to build the owner-mode and game-mode moment lists through that type. The header handlers and the custom game layout must behave exactly as before, so the module compiles against the updated library and the lists look the same.

Today MomentModuleService fills the fragment arguments in two places, the owner list and the game list, and both follow the same rule. If the caller's bundle is null or has no "info" string, it builds a plain config from MomentListArgs.buildArgs for the mode and firstBundle and turns it into a bundle. Otherwise it adds header handlers. The owner list adds LiveHeaderProvider first and then the chat room header. The game list adds GameHeaderItem2 and ChatRoomHeaderItem and also sets the layout resource fragment_moment_add_refreshable_list. All of this goes through DSListConfig.Builder and setLayoutRes.

The dslist library is consolidating on DSListArgs. Its Builder takes a base DSListArgs, copies the base bundle and changes only what it is told. It has addHeaderHandler and build().toBundle(), and the layout setter is now called setLayoutId, which writes "_ds_layout_res_id". Other callers such as MomentFragment and TopicMomentActivity are moving to DSListArgs in the same way. So here the job is a straight rename: swap the import, use DSListArgs.Builder in all four builder spots, and rename setLayoutRes to setLayoutId. The calls to addHeaderHandler and toBundle keep their names.

I am keeping the structure as it is. I could fold the two branches into one builder that adds headers only when needed, but that would change behaviour beyond the rename. The order of header registration matters, because headers are appended to a list, so I keep that order too. Because the builder copies its base bundle only shallowly, the base object is not changed when a layout is set, but a header list already in the base is shared with the copy and would gain the added headers. I still need to check that MomentListArgs.buildArgs now returns DSListArgs rather than the old config type, since the Builder constructor takes a DSListArgs. It probably changes elsewhere, and I need to confirm it.

A test should check both modes, with and without "info". The arguments bundle should carry the header configs in the registered order. The game list should carry the custom layout id under the layout key only when "info" is present, and otherwise keep the defaults from the base arguments.